The payment request object carries its values in fields whose names do not match their contents. The currency sits in "reference", the amount in "orderId", the app id in "sessionId", the test flag in "confirmed", and so on. The transaction form reads these misnamed fields, so anyone working on the code has to keep a private translation table in mind, and the header and form fields are easy to get wrong. The request should expose its values under names that say what they hold. The form should show and submit exactly the same values as it does today.

Today the form builds its header from request.getReference() and request.getOrderId(). Those fields actually hold the currency and the amount, which matches how PaymentSubmitter puts them on the wire as "Currency" and "Amount". The field-type switch works the same way. Type 9 reads getAmount, which really holds the SIM operator. Type 10 reads getAccountId (the version), 11 reads getMerchantId (the app ref) and 12 reads getReference (the currency). Then 17 reads getSessionId (the app id), 18 reads getOrderId (the amount), 19 reads getReturnUrl (the app user) and 20 reads getSignature (the description). The SMS price-band lookup parses getOrderId as the amount, and the "Would send SMS" alert path hangs off isConfirmed, which is really the test flag.

PaymentRequest is getting fields named for their meaning: version, appId, appRef, operation, simOperator, currency, amount, reference, description, operators, graphicsSize and test. So every read here has to move to the getter that holds the same value as before. I'm following PaymentSubmitter's mapping rather than the old names. That means the app-user value, which comes in through type 19, now reads getReference, not a return-url getter. Swapping names without also remapping would quietly send the wrong values. BillingResult, PaymentMethodCanvas and PaymentSubmitter are moving the same way, and any other caller of the old getters still needs a look.

Behaviour should not change. Double.parseDouble on the amount still throws on a non-numeric value, as it did on orderId. The serializer's field order still needs checking against the new field order, since the boolean is documented as written after the strings. A test should fill every request field with a distinct value. It should then assert what each field type 9–12 and 17–20 yields, and the header text. It should also check that an SMS band matches on the amount and that the test flag still routes to the alert.